Every view binding class in the databinding package repeats the same lookup-and-fail block. It finds each child by ID, breaks out of a labelled block when one is null, then throws a NullPointerException naming the missing resource. The bind methods are long, noisy and hard to review. They should shrink to a single constructor call, and a missing view should still fail loudly with its ID.

Today TicketCardBinding.bind declares a mutable id and opens a labelled missingId block. It calls ViewBindings.findChildViewById for imvTickets, txtTicketName and txtTicketsCount, and breaks out on the first null. It then resolves the resource name and throws "Missing required view with ID: " plus that name. The root MaterialCardView is passed twice, once as the root and once as rootBackground. The same pattern repeats in CustomerBottomSheetBinding, TicketCountCardBinding, StockListRowBinding, CustomerItemBinding and probably others, which is why I want one shared helper rather than tidying each file locally.

I will route every required lookup through RootViewBinding.requireView(rootView, id), imported from the binding package, and pass the results inline to the constructor. The helper has to be generic so that ImageView and TextView parameters infer without casts. It also has to throw with the resource name, so the failure message stays as informative as the current one. I still need to check how it reports the error.

Evaluation order matters. Java evaluates arguments left to right, so the first missing ID in constructor order still fails first, the same as the old sequence. Root-as-field cases like rootBackground stay plain casts of rootView and need no lookup. A test should bind a complete layout and confirm each field. It should also inflate a layout missing txtTicketName and assert that the exception names that ID.